The test helpers for reading a view's shown texts are spread out. LogbookTest keeps its own private copy, and other tests borrow the one on DeviceUi even when they drive no device screens. There should be one shared helper on AppDriver that every test uses, so the logic lives in one place.

CameraSettingsTest imports DeviceUi only for DeviceUi.texts, which it calls in tapRow to find the list row holding a given label. LogbookTest has its own static texts with a collect walk. That walk recursively gathers the text of visible TextViews and skips views that are not VISIBLE. I want a single texts on AppDriver, the general driver these tests already import. CameraSettingsTest then needs only AppDriver and RealTabHost, so its DeviceUi import goes. I should probably keep DeviceUi.texts as a delegate for a while rather than break callers I haven't moved yet, but that still needs a look.

The shared version has to keep the visibility rule and the depth-first order. tapRow and the Logbook helpers test with contains, and callers may also depend on which texts come back and in what order. SharingTest, CodeAuthorizerTest, GalleryTest, SegmentControlTest and LogbookTest switch to AppDriver.texts in the same pass. LogbookTest's own copy and its now unused ArrayList and List imports go away. The existing camera-settings row taps are enough to check that rows are still found.